The video and audio interactor interfaces expose their current call states (microphone, speakerphone, camera, messages, files, upload request, consultant avatars) as get-prefixed functions, which reads awkwardly from Kotlin. These side-effect-free reads should be exposed as idiomatic Kotlin properties instead.

Today VideoInteractor declares getMicrophoneState, getSpeakerphoneState, getCameraState and the rest as no-argument functions, and LivebankVideoPresenter.getInitialModel calls six of them to build a VideoInitialModel. AudioInteractor has the same pattern, plus two nullable avatar getters. These are plain reads of current state, so I turn them into vals on both interfaces. Nullability stays the same, so only the avatar properties may be null. The presenter then reads interactor.microphoneState and so on. Java callers still see getX accessors, so they probably keep working, but that needs a check.

Every implementation and mock has to change from override fun to override val. The main trap is that each implementation must use a custom getter, not an initialiser. Otherwise the value is captured once at construction and goes stale, even though these are meant to be current states. A test should stub the interactor with one state, change it, and then check that getInitialModel picks up the new values at call time. Test doubles that stubbed the old functions need updating too.